In the WINGA SDK, a game that opens the account manager registers an account listener. Binding a mobile number or an email through the bind dialog, or unbinding one, should reach that listener as a bound-account change. Each event should say whether the account is now bound and which mobile, email or platform user id it was. After a bind, the login's bind flags should also catch up, so that `isBoundPlatformAccount` reports true. Today these paths are not covered together, and a game keeping its own account screen in step with the player cannot rely on them.

The WAAccountTest case for the bind dialog logs in as a guest, binds a mobile and then an email through `WAUserProxy.bindingAccount`, and unbinds the mobile with `unBindAccount`. It checks only the callers' own recorders, whether the dialog is showing, and the server's list of bound accounts. Nothing checks that a listener passed to `WAUserProxy.openAccountManager` hears these changes, or that the session's bind flags move. I am giving `WASdkUser` an `openAccountManager` override. It stores the callback on `UserLoginDispatcher` and launches the CN account pages, so bind and unbind results can go to that callback. An `AccountSyncer` reloads the bound accounts and writes `isBindMobile` and `isBindAccount` into the login session. I need to confirm that the dispatcher actually forwards bind and unbind outcomes to the stored callback and starts the syncer after a bind.

The test registers a `WAAccountCallback` through `openAccountManager` before the first bind. `onBoundAccountChanged` records a string: for a bind, the bound flag plus the result's mobile and email; for an unbind, the flag plus `getPlatformUserId`. With string concatenation, a missing field prints as "null". So the expected sequence is "true 15550177null", then "true nullbound@game.example", then "false 15550177". That pins down both the order and that each bind event carries only the field that changed. The login and real-name callbacks stay empty here.

The flag sync probably runs after a server round trip, so it can finish after the bind callback returns. I wait with `TestSdk.idleUntil` on `WAUserProxy::isBoundPlatformAccount` instead of asserting it at once. The change list is checked right after the successful unbind and before the failing second unbind, so this test does not say whether a failed unbind stays silent. That may be worth a later check. The broader CN page flows get their own test class.